Several screens call the list adapter through short, unreadable method names: X to replace the list, t to read it back, Z to attach the initial list, and b0 to register child-click listeners. In the feedback screen that holds the image strip, nobody can tell at a glance what those calls do. They should use the adapter library's public, descriptive method names instead, so the image add, replace and remove flows are readable and easier to maintain. Behaviour must not change.

Today the image strip in ImAgreeActivity keeps imageUrls as a shared list with a trailing null placeholder. After a delete, a fresh pick, a replace or an append, it hands the list back to imageAdapter through X and then scrolls to the last item, using t().size() - 1 for the position. X and t are the adapter's list setter and list getter, but their names say nothing. The sibling screens use the same pattern: AgreeActivity, OrderListFragment, MyFansActivity and InvoiceHeadActivity call X and t, plus Z or b0, on their own adapters. I'm swapping these for setList, getData, setNewInstance and setOnItemChildClickListener. That assumes the adapter base class exposes those names, which I still need to confirm. These are the same operations, so only the naming changes.

In this file only X and t appear, so I only need setList and getData. I'm not reworking the placeholder logic, because the index-based remove and the size() == 1 check depend on the adapter still holding this same list. setList has to keep that relationship intact, and I should check whether it copies the list or wraps it. The scroll target stays the last index, which is the placeholder. I also need to confirm the other screens that aren't in view compile against the new names. For testing, I'd exercise pick, replace, append and delete. Each one should leave the placeholder last, scroll to the end, and show the empty add layout once only the placeholder remains.